Our Robolectric tests share screen and list helpers by reaching into each other. AccountRecordsTest borrows the ME-tab opener, row counting and reading, row tapping, text lookup and "start the next activity" helpers from InvestmentsTest, and the red packet tests keep their own copies of much the same code. This cross-importing is fragile, duplicated, and hides where things live. Common UI helpers should live in one place every test inherits, with clear names, so each test class keeps only what is specific to it. Test behaviour and assertions should stay exactly the same.

Today AccountRecordsTest statically imports a set of helpers from InvestmentsTest: `meTab`, `rowText`, `rows`, `start`, `started`, `tapRow` and `text`. It also imports `investor`, `investList`, `openGridItem` and `PASSWORD`. Its own `rowColor` builds a row view by hand. It calls `list.getAdapter().getView` with the header count added to the row index, then reads the text colour of a child. That needs `android.view.View` only for this one line. RedPacketTestBase carries its own versions of the same ideas: starting an activity from an intent, grid and list access, and dialog lookup. That is why it imports GridView, ListView, AlertDialog, ShadowAlertDialog and others. The same plumbing exists twice, and one test class depends on another test class for basic UI access.

I am moving the generic UI helpers up into AppTest, which every test already extends. I am not turning InvestmentsTest into a helper library, and I am not leaving RedPacketTestBase as the second home, because neither is the natural owner. AppTest already owns login and the stub server, so screen plumbing fits there. Once AccountRecordsTest inherits them, its static imports of `meTab`, `rowText`, `rows`, `start`, `started`, `tapRow` and `text` become unnecessary. I still need to confirm that each one really has an inherited counterpart. `started` in particular must resolve from AppTest anywhere this file uses it. The investment-specific pieces stay in InvestmentsTest and stay imported: `investor`, `investList`, `openGridItem` and `PASSWORD`.

While moving the helpers I am giving two of them clearer names. `meTab()` only says what it returns, so it becomes `openMeTab()`, which says it builds MainActivity and switches to the ME tab. `start(from, cls)` is ambiguous, since it actually takes the most recent intent the activity fired and launches it. It becomes `startLatest`. Every call site in this file changes to match. That covers the transactions, profit, experience-gold, empty-list and hundred-row tests, and the detail screens opened after `tapRow`.

The base also gets a `rowView(list, row)` helper that returns the adapter's view for a data row, offset by the header count. `rowText` presumably uses it too. I will rewrite `rowColor` on top of it, so the header-offset logic lives in one place. The `View` import then goes away. The offset matters. Tapping a row and reading a row must agree on what "row 0" means once a header is present. The empty-footer test depends on rows being counted without the footer.

The other files need matching work. InvestmentsTest drops its copies and the imports they pulled in, and its invest loop can use a generic await in place of a hand-rolled listener and a flag. RedPacketTestBase drops its duplicated activity starting, list, grid and dialog code. AppTest gains those imports, along with a small result-collecting listener that logIn can reuse. Other test classes that imported these helpers from InvestmentsTest or RedPacketTestBase probably need the same renames, so I will search the whole test tree for `meTab(` and `start(`.

No assertion changes. The existing tests are the check. The transaction test still expects 2 rows, signed amounts such as "-1000.00" and "+10000.00", and the in/out colours read through `rowColor`. The profit and gold tests still open their detail screens via `startLatest`. The hundred-investment test still expects 100 rows. If they all pass unchanged, the moved helpers behave as before, including the header offset and which intent counts as the latest.